When a user who already subscribes to a product buys another plan of that same product in the same store, the SDK treats it as a finished purchase: it reports the purchase as complete and sends RECEIPT_VALIDATED at once, although the switch only takes effect at the next renewal. This should be reported as deferred, so apps and paywalls do not show a plan the user doesn't have yet. Also, a plan without a store product should count as a failed purchase, and receipt validation should carry the purchase time.

Today the purchase coroutine in PLYManager always ends the same way after validate: it sets State.PurchaseComplete(plan) and emits PLYEvent.ReceiptValidated. It does not ask whether the user already holds an active subscription to the same product in this store under a different plan. In that case the store applies the new plan at renewal, so "complete" is wrong. Any PLYError, including StoreProductNotAvailable when the plan has no store_product_id, becomes a generic State.Error. The validation body also lacks the purchase time.

I'll decide whether it is a plan change before calling store.purchase. After the purchase, refreshSubscriptions would already show the new state. The test is: some active subscription has the same product id as productForPlan(plan), a different plan vendorId, and the same storeType as the chosen store. When productForPlan returns null, the comparison against a null id should not match. A plan change sets State.PurchaseDeferred(plan.vendorId) and does not emit ReceiptValidated here, because the paywall emits it for a deferred purchase and doing both would send it twice. StoreProductNotAvailable maps to State.PurchaseFailed. Other errors stay State.Error. Validation also sends "purchased_at" from purchase.purchaseTime. The expiry check moves into PLYSubscriptionData.isActive so getUserSubscriptions and the template view model's storage fallback filter expired entries the same way. getUserSubscriptions now runs before the purchase, so I still need to check what it can throw, since only PLYError is caught.

Tests should pin down several things. A plan change in the same store yields PurchaseDeferred and no RECEIPT_VALIDATED from the manager. A first purchase, or one from another store, still completes. Buying a plan with no store product gives PurchaseFailed. Repeated non-subscription purchases, such as gems, leave the active subscription list unchanged.